Search screen code in SearchActivity wraps plain expressions in needless parentheses. Examples are the trimmed search-field text passed to searchPopupGames and searchGames, and the game name read from popupSearchAdapter. This is part of a wider cleanup across activities and adapters of redundant casts, boxing calls and brackets. The code should read cleanly with no change in search, load-more or popup-selection behaviour.

In SearchActivity, three call sites wrap a single expression in an extra pair of parentheses. These are the debounced popup search that calls searchPopupGames with the trimmed mEtSearch text, the load-more callback that calls searchGames with the same text, and the popup item click. The click handler assigns the game name as (popupSearchAdapter.getData().get(position).getGamename()) and then passes (name) to searchGames. The brackets do nothing, and they make readers wonder whether some grouping or cast was intended. I'm dropping them so each argument reads as the plain expression it is. That matches the rest of the cleanup, which strips redundant view casts, needless floatValue() calls and typed-list casts elsewhere.

None of this changes behaviour. The argument values, their order, the page reset and the page + "" strings all stay the same. In the click handler, inputTouched is still cleared before setText, and searchGames still runs before the field text is set. No test should change. The existing search, load-more and popup-selection paths should still pass, and the edit is purely syntactic.